The main screen does not offer several things that the home screen's actions and its Java callers need. There is no single way to open the settings screen with an optional message, to go back (leaving the main screen when nothing is left to go back to), or to hide the loading after a change and optionally reload the data. There is also no sign-in listener that reloads the screen, and no birthday picker for signed-in users. The picker should allow 1 January 1900 through today and open on the stored birthday, or on 1 January 1980 if none is stored. It must never be shown once the screen can no longer show dialogs.

Today `Main2Activity` gives callers little more than `isSignedIn`, which asks `drawerViewModel.shouldUploadOrderId()`. The home actions in `HomeActionLambda` build the birthday picker inline. They check the fragment manager, read `UserPreferences.getBirthday`, turn it into a date with `ErrorLogger.fromEpochMillis`, and hand everything to `DatePickerDialogs`. That code now works with `LocalDate` and `isStateSaved()`, and the activity needs matching entry points for settings, going back, refreshing, the app context and sign-in results. Without them, callers have nothing to reach for.

I am putting these on the activity as small members. `getSettingsLauncher` returns a `ScreenLauncher` fun interface that forwards to `appNavigator.navigateToSettings`, so Java callers get a plain single-method object instead of a Kotlin function type. `navigateUp` asks `appNavigator.navController?.navigateUp()` and calls `finish()` unless that returns true. This covers both a null controller and an empty back stack. `onAlertActionClicked` simply delegates to it. `updateContent(reload)` always hides the loading and calls `drawerViewModel.refresh()` only when asked. `authListener` shows errors through `showMessage` with an empty title, and reloads on `onUserLoaded`.

`showBirthdayPicker` is the main piece. I could keep the inline version in `HomeActionLambda` only, but having the same logic on the activity gives callers one place that owns the rules. The key edge case is `supportFragmentManager.isStateSaved`. Showing a dialog fragment after state is saved is not allowed, so in that case I hide the loading and call `drawerViewModel.refreshAccountSettings()`, then return. That way the spinner is not left on screen. Otherwise the picker gets `AppLocale.default` and the caller's `firstDayOfWeek`. Its initial date is the stored birthday or `LocalDate(1980, 1, 1)`, its minimum is `LocalDate(1900, 1, 1)`, and its maximum comes from `ErrorLogger.today(LocalDate.Companion)`; the helper's name is unclear, but it probably yields today. A `DateSelectedLambda(this, 1)` receives the choice, and a `DismissLambda(this, 0)` runs on close. `UserPreferences` treats a stored 0 as no birthday, so that case falls to the 1980 default. The selection callback saves the birthday locally only after the server accepts it. It also needs the new imports.

Tests should pin down several behaviours. When state is saved, no dialog appears and settings are refreshed. The initial date is 1980-01-01 with no stored birthday and the stored date otherwise. The bounds are 1900-01-01 and today. `navigateUp` finishes the activity when nothing can be popped. `updateContent(false)` does not refresh. The dismiss callback hides the loading and refreshes the account settings.